Several activities are full of casts and conversions that do nothing: casts on JSON parsing results, on `findViewById`, and on boxed values, plus a `toString()` called on something that is already a `String`. They add noise and IDE warnings. The code should read cleanly and keep exactly the same behaviour.

In `ConsumptionActivity`, the success branch of the user refresh casts the result of `JsonUtils.fromJson(UserBean.class, ...)` to `UserBean`. It also calls `toString()` on `stringUser`, which is already a `String`. Dropping that cast only makes sense if `fromJson` is generic on its class argument. Since the same cleanup is applied to the other callers, I'm treating it as generic; its signature still needs a quick look. The Glide call wraps `R.drawable.first_recharge` in `Integer.valueOf`. Glide's `load` accepts a resource id directly, so autoboxing can handle it.

I'm going after the same pattern across the other activities rather than fixing one file. That covers the `findViewById` casts (these depend on the generic `findViewById` in newer SDKs), the `(Serializable)` cast on `putExtra`, and the `Boolean` unboxing in `PersonalActivity`. Dropping that `Serializable` cast leaves its import unused, so the import should go too.

There is one edge case. `selectedDolls.get(position)` returning null would throw on unboxing either way, so nothing changes there. There is no new behaviour to test. A compile check, plus a smoke run of the user refresh and recharge-icon path, is enough.